The block break handler stores the player in a variable named `mqPlayer`. The project otherwise uses a `my` prefix, so the name looks like a typo and makes the reward code harder to read. The names should be consistent, and block-break rewards must behave exactly as they do now.

In `blockBreakEvent`, the handler gets the `myRPGPlayer` for the breaking player from the plugin's player manager. It takes the material name of the broken block and uses it to look up the experience and money rewards in `myRPGConfiguration`, then adds both to the player. The only problem is the local name `mqPlayer`. It matches nothing else in the project's `myRPG` naming and reads like a slip, so I am renaming it to `myPlayer`. It is a local, so nothing outside the method refers to it.

I am doing the same cleanup in the listener constructor, where the parameter `aThis` becomes `plugin` and the field is assigned through `this.plugin`. Behavior does not change in either place. The lookups by block name, the registration of the listener, and the reward amounts all stay the same. No new test is needed. Any existing check that breaking a block grants the configured experience and money should still pass.